When the user confirms a travel card purchase, TicketPurchaseItem's onResult has nothing it can call on TicketPurchaseViewModel to buy the picked product. Confirming a purchase should buy the chosen quantity of that product in the configured company zone with the chosen payment method. The screen should then report billing's answer, success or error, back to the user.

This file already has a private suspend purchaseTicket on TicketPurchaseViewModel. It takes the payment method token, the AvailableProduct, a zone id string and a quantity, and reports the outcome through the view model. Nothing public exposes it, though. TicketPurchaseItem's onResult needs a plain, non-suspending call that takes the screen's typed CompanyZoneId and the fields of PurchaseResult: product, paymentMethodToken and quantity. The older paymentMethodOption is not part of it. I'll add a public extension, ticketPurchase. It launches purchaseTicket in viewModelScope and unwraps companyZoneId.value. This matches how loadProducts wraps LoadProductsJob, so both call sites stay free of coroutine code. It also avoids turning the private helper into a public suspend API.

The preReserveToken in PurchaseResult is not passed on for now. The test should drive onRetry so the zone's products load, then pick a product and call onResult. It should check that the view model's command flow emits TicketPurchaseResult.Error when billing declines the sale.